The mesh message header's JSON field mappings use an annotation whose name and package are unclear, so readers can't tell what drives serialization. Mark these fields with Gson's standard serialized-name annotation instead, keeping the same JSON keys, so the mapping is readable.

MeshBase imports b_2 from e.i.c.b0 and puts it on from, dest, type and routing, each with a string equal to the field name. That type probably plays the role of Gson's serialized-name annotation, but nothing in its name says so. The same annotation appears across the request, response and socket bean classes, sometimes imported and sometimes written fully qualified. I'm swapping each use for com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the keys sent and read stay the same.

I could drop the annotations here, since the names match the fields. But other classes map a differently named field to "data", so explicit names are the norm, and they keep the key fixed if a field is renamed. The field types don't change, so routing, an Integer, still stays null when unset. I still need to check that the Gson dependency is declared, that no b_2 references remain, and how any shrinker rules treat the annotation.

A test should serialize a MeshBase and assert the keys from, dest, type and routing. It should also round-trip a sample message, once with routing null.